Two tests in the portal-and-projectile test class build the same Arrancar player step by step. Each one moves the player away from overworld mobs, makes them a hollow, maxes their progression and evolves twice, then takes off the Adjuchas mask. Both tests repeat these steps word for word. The two copies can drift apart, and what the setup is meant to produce is hard to see. I want each test to get this player from a single, clearly described setup. Test behaviour and assertions stay exactly as they are.

Today both arrancarThrowsStageTwoLanceThatStrikesWithLightningAndReturnsToHand and stageTwoLanceStrikesAWallOnceAndFliesBackThroughIt start with the same block of lines. First they call awayFromOverworldPopulation. Then they run "/bleachrace hollow", and twice they run "/bleachrace progression max" followed by PlayerRaceHandler.evolve. They tick once, clear the HEAD slot with an empty stack, and tick once more. Clearing the mask after two evolutions is what turns the player into an Arrancar, which the first test checks with isArrancarEvolved. Only after this do the tests differ: they hand out the stage-two Murcielago and set up their targets.

I'll pull the block into one private helper at the bottom of the class, next to the existing awayFromOverworldPopulation helper. I'll give it a short doc comment saying what it produces: a twice-evolved hollow with the Adjuchas mask taken off, now an Arrancar. Both tests then call it as their first line. The training tests are getting the same treatment for the Dangai trial setup, with a helper that returns the player. Here nothing needs to be returned, because both tests read the player through host.player() afterwards. So a void helper is enough and keeps the call sites tidy.

The order of steps inside the helper has to stay exactly the same. That includes the two single ticks around the mask removal, since the race handler probably needs a tick to apply each change. The assertTrue on isArrancarEvolved stays in the first test rather than moving into the helper, so the second test keeps its current behaviour and asserts nothing extra. No production code changes. The check is that both tests still pass unchanged, with the first still confirming the player is an Arrancar before throwing the lance.